Connectivity checking in the payment and registration screens is handled by two separate helper classes: the app's own NetworkChecker and app.connectivity.InternetConnectionHelper. Some screens build both for a single check. The screens should use one connectivity helper consistently, both for the online/offline flag and for showing the no-connection prompt, so behaviour is predictable and easier to maintain.

In this activity, the connectionHelper field is a NetworkChecker, and hasInternet comes from its isConnected(). A separate InternetConnectionHelper is then built, and its checkConnection() is called. So the screen relies on two classes that overlap. Sibling activities such as Register_Code and the Ke, Zm and Airtel VIP extend screens use the same NetworkChecker pattern. Some of them call checkConnection() to get the boolean. I want InternetConnectionHelper to be the only connectivity type: its isConnected() gives the flag, and showNoConnectionDialog() shows the prompt. The VIPExtendKe screen already uses it that way for the prompt, but takes the flag from NetworkChecker's checkConnection().

Here that means changing the field type and constructor to InternetConnectionHelper, keeping hasInternet on isConnected(), and replacing checkConnection() on the second instance with showNoConnectionDialog(). The NetworkChecker import is then dead and goes. Every other activity holding a NetworkChecker field gets the same swap, and any checkConnection() boolean call becomes isConnected(). Before deleting NetworkChecker, I still need to check for remaining references. One edge case needs a look: whether showNoConnectionDialog() only appears when the device is offline, or unconditionally. A test should confirm that hasInternet tracks connectivity and that the dialog appears only when the device is offline.